In the subscription detail popup, the image list shows every image stacked in the first cell while the other cells stay blank or show stale content. Each item should display its own image so users can actually see all the subscription pictures.

Right now the adapter's onFirstViewCreated grabs the img view from the first created item and stores it in the imageView field. Then bindItem calls pullForImageView with data.imgUrl and that stored field, whatever the position or holder. So every bind writes into the first item's view. The last load wins there, and the other items never get an image. The existing comment even says as much: every image goes into that one view.

The fix is to resolve the target from the holder being bound, using vh.findView(R.id.img), and load into that. I'm leaving the imageView field and onFirstViewCreated in place, since other code in the class may still read it, which needs a look. I'm only correcting the comment so it no longer describes the broken behaviour. Recycled holders are covered because every bind looks up the view again. A test should bind several positions and check that each holder's img view receives its own URL, not just the first.